CardNavigator is hard to read and hard to trust. Its history is a raw Stack, so every peek and pop needs a cast to View. Visibility is set with the bare numbers 0 and 8, and a doc comment has to explain that 8 means GONE. Null animations carry redundant casts, and a throwaway local copy of the switcher appears in some branches but not others. I want the class written in plain, typed, idiomatic form, keeping the same behaviour, so that later changes to card navigation are easier and less error-prone.

CardNavigator keeps its back stack in a raw Stack called history. push and pop read from it with explicit (View) casts on peek() and pop(). showPair, clearSwitcher and the non-animated branches of push and pop call setVisibility with the literals 0 and 8. The javadoc on clearSwitcher has to spell out that 8 is GONE, which shows the literals aren't readable on their own. setInAnimation, setOutAnimation and showPair get passed (Animation) null and (View) null casts. The animated branches and the keepHistory branch of pop copy this.switcher into a local viewswitcher for a few lines and then use it. None of this is a bug, but it's noise, and it hides what the code does.

The fix is to declare history as Stack<View> and build it as new Stack<View>(). Then every cast on peek() and pop() can go. It also means the compiler stops anything other than a View from going onto the stack, which the raw type never did. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants are exactly those values, so behaviour doesn't change. With the literals gone, the "8 is GONE" note in the clearSwitcher javadoc is redundant, so I'll reword it to say only that children are hidden.

For the null arguments, I'll drop the casts and pass plain null. I need to check this doesn't become ambiguous. setInAnimation and setOutAnimation probably have overloads taking (Animation) and (Context, int). A single null argument can only match the one-argument form, so it resolves to Animation. showPair is private with a single signature, so null there is fine too.

I'll inline the viewswitcher locals to this.switcher. One thing to check is that showPair(viewswitcher.getCurrentView(), ...) in the animated pop branch still reads the same object. The local was assigned from this.switcher just a few lines earlier, and setInAnimation, setOutAnimation and history.pop() don't reassign the field in between. So this.switcher.getCurrentView() is equivalent. The order of calls stays the same: set animations, pop history, then showPair with the current view and the new top.

The same kind of cleanup is happening in the neighbouring classes, and I'm keeping the style consistent with them. CardHistory is getting Stack<Card> and losing its local navigator copy. ArticleCard is getting a typed ConcurrentHashMap. QuitDialog is switching to View.VISIBLE and View.GONE and named Context constants. In CardNavigator itself I still need to check the import list. Once the casts go, the Animation import may be used only by the animation fields, and it needs to stay for them. Any caller that reached into the package-private history field and cast its elements should still compile, because a cast from View to View is just redundant. I'll still search for direct uses of history to be sure none push anything that isn't a View.

Since the goal is no change in behaviour, a test should pin behaviour, not structure. Pushing onto an empty navigator should add one child to the switcher with visibility VISIBLE and leave the history size at one. An animated push should put both the previous top and the new view in the switcher, both VISIBLE, with the forward animations set. A non-animated pop with keepHistory should leave the popped view GONE and show the new top as the only VISIBLE child, with null in and out animations. An animated pop should set the back animations and pair the switcher's current view with the new top of the history.